On the department add/edit screen, opening it to create a new department leaves the save button doing nothing, so no department can be created there. The manager picker is filled from the area-list endpoint instead of the user list, so it cannot offer real people as managers. Who may edit or delete an existing department still follows the old account booking flags, not whether the signed-in user is the company administrator. The screen should save new departments, offer users as managers, and make existing departments read-only for anyone who is not the administrator.

Right now `initViews` reads the `depart_data` extra and wires the manager field and the delete row. It only attaches the click listener to `add_layout` inside the `else` branch of the edit-mode permission check. With no extra, `department` is null, that whole block is skipped, and the save button never gets a listener. The create branch in `onClick` exists but cannot be reached from this screen. The manager picker calls `loadManagers`, and that requests `"sysArea/listAllProAndSubArea"`. The response is parsed as `RpTicketModel` and its records are handed to `ManagerPicker`. That endpoint is plainly an area list, not users. Permissions come from `AccountManager.getInstance().getAccount()` and its `isBookDepartment()`/`isBookNone()` flags.

The create-mode fault is just where the listener is registered. I'll register `add_layout` once, unconditionally, next to the delete row. In edit mode for a restricted user the row is set to `GONE`, so an unconditional listener does no harm. In create mode it finally reaches the create branch. I'd rather do this than add a separate `else` for the null-department case, because the visibility checks already gate everything else.

For the permission check I'm moving to the session user, as `DepartmentActivity` does for its add button. An existing department becomes read-only unless `UserSession.instance.getUnionUser()` is non-null and `isAdmin()` returns true. A null union user has to count as non-admin, not throw. The read-only branch stays the same: delete and save hidden, name field and manager field disabled. That lets me drop the `Account` and `AccountManager` imports. The manager fetch switches to `"userInfo/list"`, still parsed as `RpTicketModel`. I read the records through `ticketModel.result.records` instead of the getters, which probably matches how that model is now exposed. That still needs a look against the model itself.

The base class API is changing across the activities, so this screen follows along. `initViews` becomes `initView`, `setTitleText` becomes `setToolbarTitle`, `showLoading`/`hideLoading` become `showLoadingDialog`/`hideLoadingDialog`, and `showToast` becomes `toast`. `preInit` goes away, and the handler setup moves into a private method called right after `super.initView`. The handler is only posted to from network callbacks, and those start on taps, so building it there is early enough. Still, it must come before any request path. The delete confirmation uses a builder whose one-letter method names are unclear. I'll write it with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The string resources and the positive-button listener that sets `deleting` and calls `submitDepartment("dept/delete/"+id, id)` stay as they are.

Some edge cases. The `deleting` flag is still reset before `finish()` in the success case, so the toast text stays right. Every handler branch still hides the loading dialog. A new picker is still built on every tap from the freshly fetched records. If `result` or `records` can be null in the user-list response, the direct field access would fail where the old getters might have done the same. I'll check what the endpoint returns when it is empty.

Tests should pin down a few things. Opening the screen without `depart_data` and tapping save must start a create request. For an existing department, a non-admin or a missing union user must see delete and save gone and both fields disabled, while an admin sees the delete row visible and save working. Tapping the manager field must request `userInfo/list`. The delete confirmation must show the confirm title and message, and only the positive button may submit the delete.